The tariff list adapter is tied to a host object and a listener interface. Tariff selection, condition taps and the included-services icons go through small numbered helper classes, and the icons go through a delayed post as well. That makes the adapter awkward to reuse and hard to follow. The screen that owns it should decide what a tariff click and a tariff select do. Each row should reflect, when it binds, whether the tariff has included services.

Today TariffAdapter takes a TariffModelHost and a TariffListener. In the bind code, the select button gets a TariffActionListener built from a numeric tag, the adapter itself and the tariff. The nested condition list gets an EcoLRTariffConditionAdapter wrapped around a ConditionClickListener with the same kind of arguments. The included-services icons are set by posting an IncludedServicesIconsRunnable on rootLayout with a 5 ms delay. The numeric tags make it unclear what each helper does, and the adapter has to reach back into its host for behaviour the owning fragment should control.

I plan to replace the two constructor parameters with two callbacks, onTariffClick and onTariffSelect, each taking an EcoLRTariffInfo. The select button calls onTariffSelect with the bound tariff. The condition adapter gets a lambda that calls onTariffClick with that same tariff, so a condition tap still carries the current row's tariff. The new layout manager and adapter are still created on every bind. For included services I drop the delayed runnable and set llInnerServices.isVisible directly from whether includedServicesIcons is null or empty. This is decided during the bind, so a recycled row can't pick up a late post meant for a different tariff. Whether the icons themselves still get filled in somewhere needs a look. The rootLayout click handler stays as it is for now.

Whoever constructs TariffAdapter has to pass the two callbacks instead of a host and listener. That is probably the eSIM tariffs fragment, forwarding to its view model. A test should check three things. The select button reports the bound tariff. A condition tap reports the row's tariff, not a stale one. The services container is hidden for null and empty lists and shown otherwise.